The signup dialog crashes with a NullPointerException whenever it finishes without a callback listener attached. This happens on back press, when it is closed, after registration succeeds, on an unexpected server reply, on a network failure, and after the cart sync finishes or fails. Some screens open the dialog without registering a listener, or the listener is gone by the time an async network response arrives. In those cases the dialog should still behave as it does now: show its toasts, clear what it clears, set the refresh flags, and dismiss. It should simply skip the callback. The login dialog has the same problem and needs the same fix.

Every exit path in SignupDialog calls a method on callbackListener unconditionally, either OnCancel or onSuccess, and then calls dismiss(). The paths are the custom Dialog's onBackPressed, closeDialog, the registration response's success branch when the local user table is empty, its generic "Something went wrong!" branch, its onFailure, and the sync response's success branch and onFailure. If the field is null, the app throws before dismiss() runs. That means a crash, and on the async paths also a dialog that never closes. The likely cause is that callers don't always set the listener, or that it is unset after a network call is already running. I'd still want to check how the field gets assigned.

I'm going to guard each call site with a null check and leave the rest of the path alone. The toasts stay. So does mPref.clearUserPref("user_table") in closeDialog, db.userDao().delete(), the Home.NEED_TO_REFRESH and ProductDetail.NEED_TO_REFRESH flags, and dismiss(). I considered requiring the listener up front, or defaulting to a no-op listener, but that would mean changing every caller and the way the field is set up. Per-call guards also cover a listener that turns null later. onBackPressed calls OnCancel and then closeDialog(), which calls it again. With a listener, OnCancel still fires twice. I'm keeping that behavior as it is.

LoginDialog has the same unconditional calls in onBackPressed, closeDialog, the empty-cart success branch, the login onFailure, and the sync success and failure paths. It needs identical guards. A test should open each dialog without a listener and drive back press, closeDialog, and stubbed success, failure, and sync responses. For each one it should check that nothing throws and the dialog is dismissed. A second test with a listener should check that the same callbacks still fire.